When a user taps the gallery button on the dashboard without storage permission and then grants it, the camera screen opens instead of the gallery picker. After a grant, the app should go straight to the gallery picker, so the user does not have to tap again.

Today, DashboardActivity.onRequestPermissionsResult reads only the first grant result. A denial shows the settings dialog, and every allowed result starts CameraActivity, whatever the request code is. The gallery button asks for READ_EXTERNAL_STORAGE with request code 3, so a grant from that button ends up on the camera. The camera buttons use code 1, so they still work. The fix is to branch on requestCode 3 after the denial check and call openGallery, the same path a click takes once the permission is held. Reusing that path keeps the pick intent identical: ACTION_PICK on EXTERNAL_CONTENT_URI with request code 123. Requests with code 1 keep going to the camera.

In the dashboard test, the existing performClick after granting should become a direct call to onRequestPermissionsResult with code 3 and a zero grant result. The test should assert a pick with request code 123, no next screen, and that the activity is not finishing. A following click should still produce the same ACTION_PICK intent with the same data and request code 123.